The list adapters use the annotation android.support.annotation.G and call a method a(...) on the image request returned by GlideImageLoader.loadRectangleHorRequest. These should become the real support-library and Glide names, so the adapters compile against the actual libraries and stay readable. Cover images must still load into the same image views.

ExchangeListAdapter imports android.support.annotation.G and marks its constructor's data list with @G. In convert, it passes the request from GlideImageLoader.loadRectangleHorRequest(mContext, item.getCover()) to .a(...) with the iv ImageView. It is unclear what G and a refer to. The constructor passes data straight to BaseQuickAdapter, which probably accepts a null list, so @Nullable is the intended annotation. The call that puts a request into an ImageView is Glide's into(...). I'm making the two renames in this file and leaving the rest alone: the tag-visibility rule (layout position <= 1, with header rows counted) and the layout binding stay as they are.

The same pattern appears in the video/music, action-manage, home music, gift-order and C2C comment adapters. In the C2C adapter the request comes from ImageLoader2.loadSquareImage. All of them need the same two renames, or the build stays broken. The loader helpers should also get a look to confirm that the type they return really exposes into. There is no new behaviour to test, so the check is that the project compiles and that cover images still appear in each list.